CommSecAssetOverviewViewModel still has to be built by hand or through a manual factory, so Hilt can't supply it to screens the way it supplies other migrated view models. It should be available through Hilt's standard view model injection, which keeps the CommSec and investing screens consistent.

At the moment CommSecAssetOverviewViewModel is a plain class with an ordinary constructor taking an optional AssetOverviewArguments, a CommSecModel, CommSecAnalytics and further dependencies. Dagger can't build it, so whatever hosts it has to wire it up manually. Related classes are moving to Hilt in the same effort, namely the investing hub view models, RepaymentSelectorViewModel and SelectAccountEverydayViewModel. To match them, I'll annotate this class with @HiltViewModel and put @Inject on its constructor. That gives the generated _HiltModules holder the @Binds/@IntoMap and key-set entries that register it in the ViewModelComponent map. I won't add a hand-written factory or module, because the annotation is the established pattern here.

The nullable AssetOverviewArguments parameter needs checking. Hilt has to find a binding for it in ViewModelComponent. It could come from SavedStateHandle or from an explicit provider, and that provider may still need writing. The same goes for each of the other constructor parameters. Callers that build the view model directly should probably switch to hiltViewModel or by viewModels. A test should confirm that the Hilt graph resolves this view model with its arguments.